The club detail services card still takes the old presentation-layer services item, a plain list of strings. The club detail data now carries services as a domain list of service entries. The card should bind that list directly and show each service's name, so the screen matches the presenter and activity.

Right now ClubServicesCard.bind takes a ClubServicesItem whose services are strings, and it adds one TextView per string. The presenter now reads item.services off ClubDetailItem as a ClubServiceList. The activity's bindServices also receives a ClubServiceList and passes it straight to the card. So the card's signature has to change, or that call won't compile. Converting back to the old item in the activity would keep a redundant wrapper alive. The opening hours card is moving to its domain type in the same way, so I'm following that pattern.

Each entry in the new list is probably an object rather than a string, so the text becomes service.serviceName. The removeAllViews call stays, which keeps rebinding idempotent. The presenter hides the card when services is null, and an empty list simply renders nothing. A test should bind a list with two named services and check for two TextViews in order with those names. It should also check that binding twice doesn't duplicate views.